The pre-ad fetcher still builds its debug settings from the old `AdDebugSettings` class in the advertising package, and it turns the stored vendor list into a list with the `toVendorList` helper. The rest of the advertising code now works with the shared `AdDebugPrefs` model, so this fetcher is out of step with it. It should read the same debug preferences through the shared model, and Google debug mode should still reach the banner views it creates, so that ad debugging keeps behaving the same for developers.

Today `PreAdFetcherImpl` lazily builds an `AdDebugSettings` from `DebugPreferences` on first fetch and keeps it for the fetcher's lifetime. It takes five values: the AppNexus debug flag, the ads-logging flag, the Google debug flag, the selected vendors converted with `toVendorList()`, and the performance-view flag. Only `isAppNexusDebugEnabled` and `isGoogleDebugEnabled` are passed to `createBannerAdView`. I want to move to `AdDebugPrefs` from `at.syrodor.models.advertising`, which other code such as the marketing repository already uses through an `AdDebugPrefsProvider`. That model names its fields differently: `preferredAdsVendors` and `isPerformanceViewEnabled`. It also has no Google debug field that I can use here.

Putting a Google flag onto the shared model just for this one caller would widen a type that other modules depend on. So I keep the Google debug flag as its own lazy property, read from `debugPreferences.isGoogleDebugEnabled()`, and hand that to `createBannerAdView`. It keeps the read-once behaviour the doc comment promises, and it uses the same `LazyThreadSafetyMode.NONE` that the existing code uses. The vendor string goes through `parseStackItems` in place of `toVendorList`, so this file drops the `utils.toVendorList` import. I still need to check that `parseStackItems` handles empty or malformed stored values the way `toVendorList` did. If it doesn't, the vendors the debug menu selects could change without anyone noticing.

A test should pin down that a fetch builds the banner with the AppNexus and Google debug flags exactly as `DebugPreferences` reports them. It should also check that the preferences are read only once across several fetches. Finally, it should check that a stored vendor selection turns into the expected `preferredAdsVendors`.